Tests that need the doctor's main screen each have to start it, let it settle, drain the screens it opens automatically at launch, and then dig into the tab bar to switch tabs. This is repetitive and brittle. Tests should reach a clean main screen and switch tabs in one step each.

The test driver can already start an activity by class through start, pump the looper with idle, and report the next screen the app asked to open with nextStarted. MainActivity, though, probably launches other screens on startup. Any test that inspects those launches afterwards would see them mixed in with its own. So I want one helper that starts MainActivity, idles 200, and keeps calling nextStarted with an idle(50) between calls until it returns null, then hands back the activity. A later nextStarted then only reports what the test itself triggered. I drain in a loop rather than skip a fixed count, because the number of startup screens may depend on the stored doctor's state.

For tabs, the tab strip is the first child of the view behind R.id.tab_layout, and each tab is a child of that strip. I'll click the child at the given index and idle 200 so the switch settles. I'll document the order: 0 工作, 1 管理, 2 课堂, 3 我的. That view layout is an assumption about the tab widget and still needs checking. I'll also need to import MainActivity. A test should check that nextStarted is null right after the main screen is returned, and that tapping each index brings up the matching tab's content.